Every screen passes its backend operation code to sendNetRequest as a bare string literal, such as "00000207" for My Courses, and the same code is repeated in several places. That makes the calls hard to read and easy to mistype. The codes should come from one shared, named source.

The My Courses fragment builds a MyCourseRequest with page and rows. It then calls sendNetRequest with the literal "00000207", the MYCOURSE_REQUEST tag and the loading flag. Nothing tells a reader what "00000207" means. Other screens have the same problem, and some repeat a code: "00010209" for comment listing appears in both the course evaluate fragment and the comment activity. A typo in any one copy would send the wrong operation and nothing would catch it.

I am referencing named constants on HeaderRequest instead of keeping a local constant in each class, because that gives every caller one definition to share. This fragment uses HeaderRequest.HOME_MYCOURSE, with the import added. The other activities and fragments change the same way. Each constant has to keep exactly the string it replaces, so the wire format stays the same. A simple test should assert each constant's value, for example that HOME_MYCOURSE still equals "00000207".